The media loader only ever loads images, yet every caller has to pass a type code, and any value other than the single accepted one makes it throw. The type check and its constant are dead weight for an image-only picker. Remove them so callers no longer hit a pointless failure mode.

Today `loadMedia(Context, int type)` rejects any `type` other than `TYPE_IMAGE` with an `IllegalArgumentException`, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using only the `DATA` column. Since the query is hard-wired to images regardless, the check adds nothing except a way to crash. I am dropping both the constant and the guard rather than adding more types, because nothing in the loader supports other media kinds, and branching on a type that cannot change the query would only mislead.

The `type` parameter stays in the signature for now. After this, it is simply ignored, so any value loads images. Removing `TYPE_IMAGE` breaks every place that references it. Those callers probably need updating in the other files that change alongside this one, and I still need to search for them. A test should pin down that `loadMedia` no longer throws for an arbitrary `type` and still returns image paths.